The driver API facade and its interface are named as if they dealt with orders. In practice most methods send unrelated requests: setRating fetches tariffs, moveOrder refills the balance by card, fetchStatus deletes an IBAN, getOrderCount returns an inactivity time. Callers in the payment, IBAN and socket code have to look up the request class behind each call to know what it does, and the class comment warns about this. Every method, parameter and cached state field should describe the request it sends or the value it holds, so call sites read correctly and mistakes get harder to make.

Right now each method in DriverApiImpl wraps one DriverRequest and passes the response to the listener inside a new ApiResult. The method names don't line up with those requests. loadOrder sends GetArchiveReport, sendComment sends AddOrderToBlacklist, updateNotification sends GetReviews, acceptOrder sends AddCard, and reportOrderIssue sends SearchPlaces. The parameter names are just as misleading. setRating's rating is really the GetTariffs argument, updateLocation takes a LatLng called ids, and sendRating passes ids, ibanId, stars and delete into CreateIban. The three cached fields have the same problem. timestamp, sequence and online come from the DriverStateEvent fields of the same names and come back out through getOrderCount, getServerTime and isOrderActive. ServerSocket then reads those getters into updateAvailable, inactivityTime and inactivityTimeAutoAccept. That shows what the values really mean.

The cause is only naming, so I'll rename and leave behaviour alone. Every method takes the name of the DriverRequest it sends: loadTariffs, refillByCard, refillByGooglePay, deleteIban, createIban, updateIban, addCard, deleteCard, searchPlaces and so on. I'll rename the parameters after what the request expects, such as cityId, cardId, ibanId, token, bankAccount, cardNumber and byDefault. The state fields become inactivityTime, inactivityTimeAutoAccept and updateAvailable, with matching getters. The event has to expose fields with those names, so DriverStateEvent needs its fields renamed too, and I still need to check where it's built. The code itself suggests another route: leave the names and lean on the comments, which already say that getOrderCount returns a timestamp and not a count. That is the current state, and it is the actual problem. The comments can go stale, and call sites still read wrong, so renaming is better.

Some cases need care. GetWithdrawals has two overloads, so removeOrder and loadPendingOrders both become loadWithdrawals, one with a String token and one without. That's legal overloading on the interface, but I must keep the no-argument version on GetWithdrawals() and the token version on GetWithdrawals(token). SearchPlaces takes its arguments in a different order from the method's parameters. cityId goes first, then language, query and reverseSessionId. I'll keep that order exactly and only rename it, then update the comment. RefillBalance also has two shapes. refillByCard sets only the first and last arguments. refillByGooglePay passes null first, then the three Google Pay strings and the amount. Neither one changes. The updateAvailable check in onEventMainThread still only reassigns when the value differs, and the two inactivity times are still overwritten on every event, even with older values.

The OrderService interface has to be renamed in step, and its class comment and the DriverApiImpl comment both need rewriting. The old DriverApiImpl comment says request types don't match method names. That will no longer be true, so they should say each method is named after its request. Every caller has to move to the new names: ServerSocket's three getters, TransactionsPresenter's refill and load calls, IbanPresenter's create, update and delete, PaymentPresenter's loaders, and other presenters that probably call helpdesk, blacklist, archive and promo methods. Since these are interface renames, the compiler will catch any caller I miss. Kotlin does not allow named arguments when calling Java methods, so parameter renames cannot break Kotlin callers, and the build is the main check.

For tests, I'd pin down the request each method sends. With a fake ApiSender, each facade method should produce the expected DriverRequest subtype with its arguments in the expected positions. SearchPlaces ordering and the two RefillBalance shapes need explicit cases, and so do the two loadWithdrawals overloads. A state test should post a DriverStateEvent and check that getInactivityTime, getInactivityTimeAutoAccept and isUpdateAvailable return its values, and that they're zero or false before any event arrives.

getLastOrderId and setLastOrderId are really about orders, so they keep their names. The null-until-set behaviour of the last order id stays as it is.